When MainActivity is being destroyed while a sync is running, it can hang forever. The code waits on mSignal with no timeout and depends on a notify that may come before the sync state clears, or may never come. Teardown should always finish once syncing has stopped.

Right now the teardown path checks SyncService.isSyncing(), calls SyncService.setDestroy(true), and then does an unbounded mSignal.wait() inside synchronized(mSignal). The comment says the wait only ends on a notify, for example the one in onResume. The sync clears isSyncing() only after handling the message that notifies mSignal. So the notify can fire before this thread starts waiting, and then the wait never ends. A bare wait() also isn't protected against spurious wakeups, and those can let teardown continue while the sync is still live.

I'm replacing it with a loop that calls wait(1000) while SyncService.isSyncing() is true. This handles a missed notify, a notify that comes early, and spurious wakeups. Getting the ordering right on the notify side would mean changing the sync code, and the loop is local and robust. InterruptedException handling stays the same. I'll update the comment to match. A test should check that teardown returns when syncing stops with no notify, and that it does not return while syncing is still true.